The pay-module dot helper still relies on the emptiness helper from the old shared library (lib.common.core.util). The project is moving its null/empty checks onto the base utility package it owns, and this helper is one of the remaining call sites tying the pay module to the old library. Please move this class's empty checks onto the project's own utility. Behaviour must not change: every tracking event should fire under exactly the same conditions as today, including for null orders, previews, tax labels and params maps.

Today this helper builds tracking attribute maps around a handful of guards, all of the form EmptyUtils.isNotEmpty(x), with EmptyUtils imported from lib.common.core.util. The guards cover an order's invoice preview in addInvoiceClick, the preview itself in addInvoiceType, the whole order in addQuanotoBeanInfo, the tax label and tax detail in dotAskMarkFee, and the params map in the two branches that write "nextType" for the "认证通过" and "错误" dot types. Nothing else in the class depends on the old library's core util, so swapping that one import removes the module's reliance on it here.

The reason for the change is dependency hygiene rather than a bug. The project has its own ObjectUtils in com.quanoto.base.util, and other files are being moved onto it too. Keeping two emptiness helpers around means two slightly different definitions of "empty" in the same codebase, which is worse than either one alone.

I'm doing a straight one-for-one replacement of EmptyUtils.isNotEmpty with ObjectUtils.isNotEmpty at each call site, rather than rewriting the guards as plain null checks or !map.isEmpty(). The call sites pass very different kinds of values: a Map in the "nextType" branches, domain objects such as Order and AppOrderInvoicePreview, and whatever getTaxLabel and getTaxDetail return, which may be strings or collections. A generic isNotEmpty keeps the current semantics without my having to work out the right manual check for each type. It also keeps the change small and easy to review alongside the other files changing at the same time.

The main risk is that the two helpers disagree on edge cases. I still need to confirm that ObjectUtils.isNotEmpty has overloads for, or handles the same way, a null reference, an empty String, an empty Map or Collection, and an arbitrary non-null object. That last case matters most for Order and the invoice preview: if the new helper treated some object as empty where the old one did not, addQuanotoBeanInfo would silently drop the "point" key, and the invoice type would go missing from addInvoiceClick. For the tax label I also need to check what counts as empty. If one helper treats whitespace as empty and the other does not, dotAskMarkFee would switch branches, although both branches in the lines I have write the same attributes. Separately, addInvoiceClick and dotAskMarkFee dereference order and orderPreview before any guard, so a null argument still throws either way. I'm not touching that here.

Beyond this file, every other caller of EmptyUtils in the pay module probably needs the same treatment before the dependency can actually be dropped from the build. That likely means a project-wide search for the old import. The fully qualified BaseDotBuilder in the extends clause and the other lib.common imports (DotAction, DotPageSource, ErrorMonitor) stay as they are.

Tests should pin down the mapping behaviour through the public static methods. addQuanotoBeanInfo should return an empty map for a null order. addInvoiceType should return no "invoice" key for a null preview and the stringified invoice type for a populated one. The "nextType" branch should be written only when params is non-null and non-empty, and an empty map in particular must not add it. Running the same cases against the old helper first and then the new one would show that no dot attribute changes.